The Pix payment screen (the "Pague com Pix" card with the plan line, the price and the Pix key) gets its text sizes from a helper reached through the `app.search.ui` package. Every other screen uses the shared `O6.b_2` size helper. The UI helpers are being consolidated so each one lives in a single place. This screen should use the same shared helper as the rest of the app, with no change to how it looks. It should keep working once the stray copies elsewhere are cleaned up.

Right now `AnimatedPaymentContent` builds four text sizes through the fully qualified `app.search.ui.O6.b_2.H`: 22 for the title, 14 for the plan line, 22 for the price and 13 for the monospace Pix key. The card composables and the settings sheet call `O6.b_2.H` directly, so this screen is the odd one out. I'm tidying several other spots that lean on one-off helpers: `SportsScreens.coerceInFloat` in the profile header, `PluralText.joinLabel` in the settings sheet, and `CardColors` in the card composables. The payment screen's dependency on a copy under `app.search.ui` is the same kind of problem. Once those copies go, this screen would probably stop building, and until then it can quietly drift from the rest of the UI.

The fix is to point the four calls at the shared `O6.b_2.H` and keep the arguments exactly as they are. Redirecting the `app.search.ui` copy or keeping it as an alias would preserve the duplicate I'm trying to get rid of. Before relying on the swap, I still need to confirm that both `H` implementations produce the same unit for the same number. Otherwise the title, price or key would change size, and the truncated key row is sensitive to that. Nothing else on the screen changes. The bold weight, the `AppColors.surface` colour, the `formatCents(plan.price * 100)` price text and the "Aguardando pagamento" chip all stay as they are.

Beyond this file, I'll look for any other caller of the `app.search.ui` size helper before deleting it. The same applies to the `SportsScreens` rewrite, which now keeps only the channel rows, the Pix pieces and their helpers. A check should pin down that the payment card renders the "Pague com Pix" title, the plan or extra-device line, the price and the shortened Pix key at the same sizes as before. It should also confirm the build no longer refers to `app.search.ui.O6` anywhere.